The order-and-wallet history screen still uses the old analytics tracker from the `analytics` package, and its old call for enabling advertising-ID collection. It should move to the current tracker so it stays consistent with the other screens. Collection must still be on before the "Action"/"Share" event goes out.

In `onCreate`, this screen takes the global tracker from `AppController.getGlobalTracker()`. It calls `enableAdvertisingIdCollection(true)` and then sends an `AnalyticsEventBuilder` event with category "Action" and action "Share". The `AnalyticsTracker` type comes from the `analytics` package. The tracker is moving to `me.AnalyticsTracker`, which probably no longer offers the advertising-ID method. So I change the import and call `setCollectionEnabled(true)` instead. I keep the order the comment asks for: enable first, then send. `AnalyticsEventBuilder` stays imported from `analytics`, and the event itself does not change.

Other screens use differing package names and method names for the same step, including `setTrackingEnabled`, `setEnabled` and `b`. I still need to check which of these the tracker really exposes. I also need to check that `getGlobalTracker()` returns the `me` type, so that the `tracker` field still type-checks. A test should show that opening this screen turns collection on before the Share event is sent, and that the event keeps its category and action.